This fragment imports the RxJava classes MaybeFromCallable and MaybeCallbackObserver under the aliases CallableSource and CallbackObserver. The aliases hide which reactive type and which callback semantics the export pipeline uses, so readers must look up the import to understand it. Refer to these classes by their real names, matching the other files that use the same pattern.

Right now the history export runs through CallableSource(ExportTask(context, filteredItems, 1)), subscribed on Schedulers.io(), observed on the main thread, and delivered through a CallbackObserver built from two CallbackAdapter instances and Functions.EMPTY_ACTION. Both names are import aliases for MaybeFromCallable and MaybeCallbackObserver. "CallableSource" does not say that this is a Maybe, which matters because a Maybe may complete empty. That case goes to the EMPTY_ACTION completion handler, not to the success adapter. Other files alias the same classes differently, for example as CallableSingle or CallbackSubscriber, so the same type ends up with several names across the codebase.

I'm going to remove the aliases and use the real class names at both call sites. I'm not switching to Maybe.fromCallable with lambda subscribe. That would change more than naming, and the constructor-style call makes the identical wiring easy to confirm. Behaviour stays the same: same schedulers, same adapters (LambdaDispatcher with 8 and 23, SpanMapper with 9 and 24), same empty completion. The other helpers and ClickHandler get the same cleanup. BaseViewModel drops its Observable alias too. The only check needed is that it compiles. If an export test exists, it should still see success and error on the main thread.